The descriptor holder class declares the TimedBatch descriptor and accessor-table fields twice, so it does not compile. Its positional mapping is also wrong. It hands each message type of the file descriptor to a field by position, and two positions both claim TimedBatch. The second one overwrites the first, and some other message ends up under the TimedBatch name. Nobody here knows the real order of messages in the file. Every message, including TimedBatch and TimedRecord, should land in its own descriptor and accessor-table fields, and builders that reach TimedBatch under either accessor name should get the same descriptor.

Today the static initializer walks `root.getMessageTypes()` and calls `assign(i, type, table)` with the loop index. `assign` switches on that integer: case 0 goes to Batch, 1 to ContainerRecord, and so on through 12 for TimedRecord. Both case 4 and case 11 write `timedBatchDescriptor_` and `timedBatchFieldAccessorTable_`. The class also declares those two static fields a second time, next to the Label and TimedRecord ones, so it cannot compile at all.

The root cause is that the mapping depends on where each message sits in the file descriptor, and that order is not known here. The numbered cases are a guess, and the duplicated TimedBatch slot shows it is wrong. Whatever message sits at position 11 gets stored as TimedBatch and overwrites the real one from position 4. The message that actually belongs at some other position would have nowhere to go. Dropping the duplicate field declarations alone would make the class compile, but it would keep this silent overwrite.

I'll key the mapping on the message's own name: `assign(type.getName(), ...)` with a string switch covering Batch, ContainerRecord, DeployItem, ItemBatch, TimedBatch, TimestampMessage, TripleRecord, DeployConfig, Item, ItemList, Label and TimedRecord. TimedBatch then has exactly one case. The old index-11 case disappears, and the second pair of field declarations goes with it.

I considered reordering the integer cases, the way the backend-config outer class keeps positional arrays through `descriptorOf(int)`. That only trades one guessed order for another, so I'm not doing it. Matching by name holds up whatever order the hidden file uses, and a message added later cannot shift everything after it.

Some edges need care. A message type whose name matches no case is probably just left unassigned, and its getter would keep returning null; I should check whether the switch has a default. A renamed message would fail the same quiet way, so a test is worth the trouble. If the file descriptor has no message types, every field stays null, exactly as now.

There are two accessors for this message. `getTimedBatchDescriptor()` exists, and `timedBatchDescriptor()` is read by its builder under that name. I'll add a comment saying both return the same message, so nobody "fixes" the pair by pointing them at different fields. I still need to check every builder that reads these getters, to confirm none relies on a positional index into this class.

A test should build the descriptors and check, for each getter, that the returned descriptor's `getName()` matches the message it claims to be. That pins down TimedBatch and TimedRecord in particular. The test should also check that `timedBatchDescriptor()` and `getTimedBatchDescriptor()` return the identical object, and that each accessor table belongs to its own descriptor.